The stream class and its sibling value and metadata classes carry needless noise: redundant casts, `new String()` allocations and throwaway temporaries. Behaviour is fine, but the clutter makes the code harder to read and trips static analysis. Tidy it up without changing what any method returns.

In `skip`, the stream passes a null target to its own three-argument `read` so the loop advances without copying. The null is cast to `byte[]`. That cast only matters if another three-argument `read` overload could also take a null first argument, so I still need to check the class's overloads before dropping it. If `read(byte[], int, int)` is the only one, the call resolves the same way. The skip logic stays the same: the `(int)n` truncation and the `Math.max(..., 0)` guard at end of stream are untouched. In `getMore`, `txtIn` starts as `new String()`. That allocates an empty string that is probably just reassigned or appended to, so the literal `""` is equivalent.

The same cleanup runs through the value and metadata classes: copying constructors go, and temporaries that are returned at once are inlined. No behaviour should move. A test should show that `skip` returns the same counts, including 0 at end of stream, and that the text read back is unchanged.